This helper, which wires saved-state restoration into a lifecycle and pauses or resumes a set of image requests, still refers to the lifecycle and its helpers by unclear names: a state field `d`, a state type `m_2`, an observer method `a`, a local `Request` type and a `snapshot` utility. These do not line up with the public lifecycle, saved-state and Glide APIs the project builds against. That makes the file hard to read and likely to fail to compile. It should use the standard public types and members, and its behaviour and error messages should stay exactly as they are now.

Right now the registry attachment path checks `lifecycle.d == androidx.lifecycle.m_2.INITIALIZED`. Then it registers a `Recreator(provider)` through `lifecycle.a(...)`, followed by a `LifecycleEventAdapter(controller, 1)`. The restore path requires `lifecycle.d.compareTo(m_2.STARTED) < 0` and puts `lifecycle.d` into its failure message. The two request loops walk `CollectionUtils.snapshot(owner as Set<Request>)`, where `Request` comes from `app.request`. None of these names say what they are. They probably don't resolve against the real androidx lifecycle artifact or the Glide classes that `SingleRequest` works with.

I'll map each one onto the public surface. `d` becomes `currentState`. `m_2` becomes `Lifecycle.State`, so both checks keep the same comparison, equality to INITIALIZED and strictly below STARTED. `a` becomes `addObserver`, and the order stays Recreator first, then the adapter, which the comment depends on. `Request` comes from `com.bumptech.glide.request`. For the collection helper and the state provider I'll use import aliases: `Util as CollectionUtils` and `SavedStateRegistry.SavedStateProvider as StateProvider`. That way the call sites barely change, and only `snapshot` becomes `getSnapshot`. I could rename every use instead, but that adds churn with nothing gained. The `Recreator` I want here is `app.state.Recreator`, not the androidx one, because the androidx class probably isn't meant for direct use from app code.

The edge cases to keep are the two `check` failures. The message "performRestore cannot be called when owner is ..." should now print `currentState`. The loop comments promise that requests added or dropped during a pass don't affect it. I still need to confirm that `getSnapshot` returns a copy and not a live view. Other files get the same treatment, for example the delayed-task runner, which swaps local helpers for `TraceCompat` and `TypefaceCompat` and switches to `Lifecycle`. Any remaining references to the old `app.state.StateProvider`, `app.util.CollectionUtils` or `app.request.Request` need a look.

Tests should cover these cases. Attaching after INITIALIZED throws the restarter message. Restoring at or after STARTED throws with the state name in the text. The observers are registered in order. The pause and resume loops tolerate the set being changed while they iterate.